The settings screen is largely inert for a signed-in agent. Its header never shows the agent's account details. Tapping the account, avatar or policy entries does nothing, and the account feedback row does nothing either. A logged-in user should see their own account information at the top of the settings screen. Those entries should lead somewhere useful, and the feedback row should open the feedback screen. Signed-out users should see the screen as it is today, with no failed lookups or crashes.

In SetActivity, initData is empty, so nothing ever fetches the account. renderSet exists to fill the header and wire the account, avatar and policy clicks, but nothing feeds it an AccountData. In initView, reContact gets an empty listener, reAppointment opens ChangeLanguageActivity, and reAccountFeedback has no listener at all.

I plan to gate the fetch on UserSessionUtil.isLogin(). It calls Factory.provideHttpService().getAccountData(Utils.getLocal()) and subscribes on io. It is bound to ActivityEvent.DESTROY so a slow response can't touch a dead activity. It observes on the main thread, and it is added to mCSubscription in the same style as other screens. Only a non-null response with code 100 reaches renderSet. Anything else is dropped, and errors are only printed, so the screen stays as it was. I considered reading cached account data instead. A fresh fetch keeps the header current, though, and the request already exists. I still need to check that renderSet tolerates null fields inside AccountData, since the filter checks only the wrapper. I also need the imports for ModelBase, Factory, the RxLifecycle event and the schedulers.

The feedback row will call FeedbackActivity.openFeedbackActivity(this, 0). The meaning of the 0 argument should be checked against FeedbackActivity. A Robolectric test should cover three cases. A signed-in agent sees the header filled and can tap through. A signed-out launch makes no request and doesn't crash. Tapping the feedback row starts FeedbackActivity.